The menu screen is fragile in list mode. Scrolling the food list can crash, most likely when the top of the list sits on a gap or on the footer, because the category lookup reads an index that the bounds check never validated. The order check also flags dishes as having no price even when the customer has not ordered any of that unit. The list's footer should be its own inert view. Scrolling should never crash, and the missing-price warning should count only units actually ordered.

In onScroll the category name comes from view.pointToPosition(0, 0), but the guards check something else. Before indexing foods, the code checks i, which is first or first + 1. Before indexing foodTypes, it checks first. pointToPosition can return -1 when no item is under the pixel, and it can return the footer's index, which equals foods.size(). Neither guard catches these, so get(position) can throw. The fix is to guard on the same value I index with: position >= 0 and position below the size of the list being read. I leave the i computation in place because the lines show nothing else reading it. I also reword the comments so they no longer claim i drives the bounds check.

The footer currently reuses the shared footerView field. That field is probably attached elsewhere too, and a view can only have one parent, so I inflate a fresh R.layout.foot_view for this list. I also disable it, since it is padding and should not act like a row. Whether footerView is still needed anywhere else still needs a look.

In the price loop, a unit with price 0.0F raises emptyCount even when its getCount() is 0. Units nobody ordered should not trigger the missing-price prompt, so I add a nonzero count condition to that branch. The default-price branch stays as it is.

Tests should cover these cases. Scrolling to the bottom with the footer visible must not crash, and neither may a position of -1. A category header should still update for valid positions. A food with a zero-count, zero-price unit must not raise emptyCount, while an ordered zero-price unit still must.